The project service can only read projects and judge a work item's form style. Certificate generation and the issuing pages also need three more things. They need to save a project, to get all sibling projects of a work item from one project id, and to count the distinct units in a work item. They also need to know whether a project's work item is a merged one (合并).

Today BdcXmService can look up a project by proid, list projects by wiid, and classify a work item through judgeFormStyle. That method returns "multi" when several projects share one unit. The new certificate and issuing code works from a single proid, so I add getBdcXmListByProid. It resolves the project, then lists by its wiid. If that list is empty, it falls back to a list holding just the project, which matches the interface's wording "the project alone when it has none". A missing project yields an empty list.

isHb delegates to judgeFormStyle with a null wiid instead of repeating the counting, so the two cannot drift apart. getBdcdyCountByWiid counts distinct non-null bdcdyid values. saveBdcXm does nothing when the project is null or its proid is blank, and otherwise calls saveOrUpdate keyed on proid. I also declare these in the interface.

Tests should cover these cases:
- the fallback for a project without a wiid
- null bdcdyids being left out of the count
- isHb agreeing with "multi"
- saveBdcXm ignoring a blank proid